ImageScaler.scaleImage starts with some clutter. It casts getWidth() and getHeight() to int even though they already return int, and it declares graphics as null only to assign it a couple of lines later. Tidy this so the method reads plainly, with its scaling behaviour unchanged.

Right now scaleImage reads the source size through (int) casts on getWidth() and getHeight(). Both already return int, so the casts do nothing. It also declares a Graphics variable set to null, creates the stretched image, and only then assigns stretched.getGraphics() to that variable. I'll drop the casts and declare graphics at the point where it gets its value. That keeps each variable next to its first real use. The same kind of cleanup is going on in the other classes, such as redundant casts and throwaway temporaries in GameUtil and ImageBank, so this keeps the code base consistent.

Nothing about the algorithm changes. The image is still created as width by srcHeight, the graphics still come from that image, and the fixed-point stepping and the limits in the comment still apply. No callers are affected. A test only needs to confirm that scaling a known image gives the same pixels and dimensions as before, for example the 100-to-50 case described in the comment.